Updating the same map chart repeatedly makes the shared list of auto labels keep growing. Its labels stay listed after they are taken off the chart, so stale entries pile up. After each update the list should hold only the labels currently on that chart, while other map charts' labels are kept.

Right now removeChartLabels walks autoLabels front to back and calls removeChartLabel on the given DMapChart's label manager for every entry. It never takes anything out of the list. The list is shared across map charts, so clearing it the way the business-chart variant does would lose the other charts' labels. Never pruning it, though, means each updateProperties run adds fresh labels on top of stale ones. I also don't want to track ownership in a separate structure. Instead I compare getNumChartLabels before and after each removal. If the count drops, the label belonged to this chart and gets dropped from autoLabels. Because I remove entries while iterating, I walk the list backwards so the indices stay valid. Labels of other charts leave the count unchanged and remain listed. This is probably safe for them, but removeChartLabel's behaviour with foreign labels still needs a look.

The test builds a single map chart with chart labels shown and reads autoLabels through reflection. It updates once and records the list size, then updates twice more and asserts that the recorded size is one and the size is unchanged. That needs MapVisualizationTest.createGroup to be package-visible. The Javadoc also needs rewording to describe the selective pruning.